The G4C service classes still take OffsetDateTime, and in places LocalDate, from the ThreeTen backport. The generated API and model classes they call should work with the standard java.time types, so the service layer should use java.time throughout. The SDK then compiles against the current client and does not need the backport.

This class is the blocking counterpart of the inbound-payments async class. It imports OffsetDateTime from org.threeten.bp and uses it in the date-range parameters it passes to the v3 API. The generated client's signatures probably expect java.time.OffsetDateTime now, so the backport type no longer lines up with them. The fix is to switch the import to java.time.OffsetDateTime. I could add adapter conversions at each call site instead, but that would keep a dependency nothing else needs. The method bodies should compile unchanged, since both types offer the same API surface. I still need to check that nothing relies on a threeten-specific formatter or parse call.

The same import swap goes into the sibling sync and async service classes across v3, v4 and v5. The util classes also need LocalDate moved to java.time. While in the pay-and-trace search path, I am passing client instead of null on the next-token continuation, because the API requires it. A test should call these services with java.time timestamps and a next-only continuation and confirm that client reaches the API.